When a recycled sub-tab view holder is bound to a new entity, entities it was bound to earlier still send their selected-sub-tab changes through it. The same entity set twice also gets a duplicate listener. Only the entity currently bound to the holder should drive the holder's sub-tab behaviour, so stale tabs stop reacting.

Right now the subTabEntity setter calls addSelectedSubTabChangedListener(subTabListener) on any non-null value before storing it. Nothing ever detaches that listener. A previous entity keeps a direct reference to subTabListener after the holder moves on, so its selection changes still reach this holder. Re-assigning the same entity stacks a second copy of the listener. I probably can't remove listeners from the entity, since I only rely on an add method. So I keep an integer generation counter in the holder. Each time a different entity is assigned, I bump it and register a lambda that captures that generation. The lambda forwards the index to subTabListener only while its generation is still the current one.

An identity check (!==) skips registering again for the same instance. Assigning null also bumps the generation, so it silences the old entity while still only clearing the field. Old lambdas stay attached but do nothing, which is a small, bounded leak per binding. I update the doc comment to match. A test should bind entity A, then B, fire a change on A and check that subTabListener is not called. It should then fire on B and check it is called once. It should also check that assigning the same entity twice produces one call per change.